Editing a private address breaks in three ways. If I tap submit and leave the screen before the save finishes, the save is dropped. When I come back, the wait dialog still covers the screen and submit stays disabled. If the save fails with a network error, the wait dialog also stays up. If a field fails validation, the toast appears but the wait dialog never closes. A save the user started should finish even if they leave briefly, and every failure should leave the screen usable so they can fix the input or try again.

Right now onStop calls disposable.clear(). That cancels the in-flight edit request whenever the activity leaves the screen, so neither onSuccess nor onError runs. The save never reaches the server, the waitDialog is never dismissed and submitpvaddress stays disabled. onSuccess handles a refused save by dismissing the dialog and re-enabling the button itself. onError only shows the retry dialog and leaves the wait dialog up and the button off. In the validation path, edite has already shown the wait dialog before the checks, so when cancel is true only focus moves and the dialog stays.

I considered keeping the clear in onStop and repairing the UI in onStart. That would still throw away a save the user asked for, so I'd rather drop onStop entirely. The existing dispose in onDestroy cancels work only when the screen is gone for good, and I'll reword its comment to say so. To avoid three slightly different cleanups, onEditeResult(false) becomes the one failure path: it dismisses the wait dialog and re-enables submit. Both the refused branch in onSuccess and onError call it. In onError it runs before the retry dialog, because steelInDataSection always returns true, so the retry dialog always appears afterwards. Retry still re-sends the task's stored values, not the current field text. The validation-cancel branch needs its own waitDialog.dismiss().

The tests should cover three cases. First, an edit submitted and then followed by pause, stop, restart and resume still gets saved, the activity finishes, and the new title is stored. Second, a save the server refuses, for example because the address was deleted from another device, ends with submit enabled and no dialog, and this holds on repeated attempts without finishing the activity. Third, a missing-title validation leaves no dialog on screen.